The Community screen no longer lines up with the shared analytics helper and the global search adapter after they were reworked. The screen-view logging call, the adapter's playing flag and currently-playing song, and the search event's parameter list are still used the old way. The sibling Explore screen is being brought in line at the same time. The Community screen needs to build against the current APIs again. It must keep logging the same screen names and classes for each tab, and keep showing playback state in search results exactly as it does now.

The fragment currently calls setFirebaseScreenView with screenName, screenClass and params in onViewCreated. It makes the same call from the tab-selected listener for "All bands", "Explore" and "Bands & Fans", using the explore_bands, explore_feed and explore_community names and their matching class strings. It drives the search adapter through setPlaying(true/false) and setCurrentlyPlayingSong(it). sendSearchEvent collects a MutableList<Pair<String, String?>>. The helper now takes name and additionalParams, and the adapter exposes isPlaying and currentlyPlayingSong as properties. The Explore fragment is moving from a playing property to isPlaying, so every caller converges on the same adapter surface.

I'll keep this a mechanical migration rather than adding a compatibility overload or setter shims to the helper or adapter. Keeping the old names alive would leave two spellings for the same thing. The call sites are few and easy to update. The screen names, class strings and null extra params stay as they are, so the logged events don't change. The state mapping also stays put: 10 sets isPlaying to true, 20 and -1 set it to false, any other value leaves it unchanged, and each change is followed by notifyDataSetChanged.

The one change that isn't just a rename is the event parameter list becoming Pair<String, Any>. Values can no longer be null, so I need to check the rest of sendSearchEvent. Anything it adds that could be null, such as an optional selected-item field, probably needs a default or has to be skipped. The query is built from binding.searchText.text.toString(), so it is never null. A test should check that switching tabs logs the expected name and class pairs, and that state 10 versus 20 or -1 flips the adapter's isPlaying flag while other states leave it alone.